The login screen's WebView switches to the error view whenever any resource fails to load, including a broken image, script or iframe, even though the page itself loaded fine. Users see a failure screen for a working login page. Separately, remote WebView debugging is enabled in every build. Only main-page failures should trigger the error handling, and debugging should be available in debuggable builds only.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll tie it to the app's own debuggable state by checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That way debug builds keep inspection and release builds don't, with no build-config plumbing. The other problem is in the `WebViewClient`. Both `onReceivedError` overrides call `loadErrorDeal(view)` for every error. The `WebResourceRequest` overload fires for subresources as well, so a single failing asset makes the whole screen look broken.

The fix is to gate `loadErrorDeal` on `request.isForMainFrame()` in the newer overload. The legacy four-argument overload has no request object. On M and above the framework also routes main-frame errors to it through the default implementation of the new overload, which the code calls via `super`. Left alone, that would call `loadErrorDeal` a second time for the same main-frame error. So I'll only call it from the legacy path when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The `mHasEventReport` one-shot logging stays as it is in both callbacks, so subresource errors are still reported. To test: on M+, a failing image should not show the error view, a failing main URL should, and the legacy callback should not handle it a second time.